On the plan list screen, a user can open the filter drawer from the navigation bar's search button. There they can choose a creator (创建人) through the member picker and confirm with 完成. Nothing currently checks that this path works from start to finish. Nothing proves that picking a person narrows the "under way" plans to the ones that person created. A break anywhere along the way would go unnoticed: the drawer opening, the picker result returning, or the filter reaching the list request. We want coverage showing that, after a creator is picked, only that creator's plans remain listed.

The suite already drives PlanMainActivity against a seeded fake backend, so this case can live next to the others as a screen-level test. I seed two plans in iot/iotplan, 计划A created by profile 5 and 计划B created by profile 9. I also save a companyuser record for profile 5 (王五), so the member picker has someone to offer. The third fragment in the activity's fragments list is the "under way" tab. I read its dataList and wait until both plans load. That confirms the baseline before any filter is applied.

Next I walk the real UI path and do not set the filter fields directly. Setting them directly would skip the wiring that is the likely point of failure. The search button is the first child of nav_bar's rightLayout. Tapping it opens the drawer. Tapping plan_create_by should start the picker. I capture that intent, open the picker myself, and wait until the pinned list adapter holds its rows. Then I tap row 1, which is probably the person entry after a section header, though the row layout still needs a check. Robolectric does not pass results back on its own, so I hand the picker's result code and intent to main with receiveResult. The pull-to-refresh frame in the tab may still be mid-gesture. I let it settle with CrmScreens.restingPulls before tapping finish, so the reload is not swallowed.

The assertion is that the list drops to exactly one entry and that entry is 计划A. Checking only the count could pass if the wrong plan survived. Checking only the name could pass if the filter was ignored. Both together show the chosen profile id reaches the query as the creator filter. No production code changes here. If the test fails, that points to a real defect in the drawer or picker handoff.